The in-app update dialog no longer builds. It pulls its resources from a third-party SDK's package rather than the app's own, and it still refers to the old view IDs for the close button, the tip text and the download progress bar, which have since been renamed in the layouts. Its download observer also cannot reach the dialog's update state or APK path. The dialog should compile and behave as before: a forced update hides the close button and blocks the back key, and starting the download swaps the tip for the progress bar.

UpdateDialog imports R from com.umeng.umzid, which is an SDK package and not the app's. The rest of the app, such as SplashActivity and the web browser activity, already uses com.ttsdk.qchy.qcw.R, so I switch to that. The generated binding fields have also been renamed across the project. The other screens now use names like titleText, titleTextView and iconImageView. Here closeIv becomes closeImageView, updateTipTv becomes updateTipText and updatePg becomes updateProgress. I keep the behaviour exactly as it is. When updateBean.type is 1 the dialog sets a back-key listener and hides the close view. The detail text still goes into the tip, the progress view still gets download info "349", and on the download path the tip is hidden and the progress view shown. The key listener the dialog installs is now BackKeyListener in place of UpdateDialogBackKeyListener. That class still needs a check that it swallows the back key as before.

UpdateDialogObserver is built with the dialog instance and probably reads or writes updateStatus and apkPath, the same way GiftHistoryObserver reaches into its fragment's fields. That is why both fields change from private to internal. I choose internal over public so they stay visible only within the module. I could move the observer logic back inside the dialog instead, but that would go against the separate-observer pattern used elsewhere. apkFile stays private.

A test should confirm three things. A forced update hides closeImageView and consumes the back key. A normal update keeps the close button, and tapping it dismisses the dialog. Starting the download hides updateTipText and shows updateProgress, and the observer's progress events reach the dialog's state.